The view binding classes, including GalleryFragmentSlideshowBinding, implement an unclearly named interface `a_2` with a root accessor `b()`, and they look up children through `d_2.f`. That makes them awkward to use next to standard AndroidX code. They should expose the standard AndroidX `ViewBinding` contract, with `getRoot()`, so callers and library code can treat them like any other binding.

Right now GalleryFragmentSlideshowBinding implements `e2.a_2` and returns `rootView` from `b()`. It resolves `view_close` and `vp_slide` with `ub.d_2.f(rootView, id)`, breaking out of the `missingId` block when either lookup is null. `vp_slide` is cast to SafeViewPager before the null check. The names say nothing about intent. Any code expecting an AndroidX `ViewBinding` can't accept these classes, and anyone reading them has to go look up what `a_2` and `d_2.f` mean. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as an override, and switch the lookups to `ViewBindings.findChildViewById`. I'm keeping the labelled-block control flow and the cast order, so the behaviour stays the same.

The same rewrite applies to the other binding classes. A few of them also use `R.ViewId.*` where they should use `R.id.*`, so I'll fix those. Every caller of `b()` on these bindings probably needs renaming to `getRoot()`, and I still need to check them across the project. Once `a_2` and `d_2` have no users left, I'll confirm whether they can go. A test should check that binding a layout with both children returns non-null fields and that `getRoot()` returns the FrameLayout root. It should also check that leaving out `view_close` or `vp_slide` still takes the missing-id path.